The "pick a widget" dialog opened from the countdown detail page is broken after the recent reorganisation of listeners and type handlers. It needs to compile against the reorganised classes, lay the widget-type tiles out in a two-column grid, and keep the title tap working as before. Users rely on this dialog to add a countdown widget to the home screen.

Right now the dialog builds its layout manager with `new GridLayoutManager(2, 0)`. `GridLayoutManager` expects a `Context` and a span count, so this is simply wrong. I'll pass `selectWidgetTypeDialog.context` with a span count of 2 to get the two-column grid. `WidgetTypeHandler` now lives in the `type` package, so the import has to follow. Its `apply` takes an `ItemSelectListener`, so the dialog must implement that interface. I still need to confirm it does.

The title's click listener is the bigger trap. `ActionClickListener` in `action` now takes three arguments (action, target, data) and only handles case 2, the background-image preview. Adding a null data argument would compile but silently do nothing for case 7. `MultiClickListener` is the case-dispatching listener the rest of the code mirrors, so I'll use it with the same case 7 and the dialog as target. I still need to check that its case 7 casts the target to `SelectWidgetTypeDialog` and does what the title tap did before.

`map.get(20)` assumes the handler is registered under 20. A test should open the dialog and check three things: two-column tiles with the size labels, the title tap doing its job, and a tap outside dismissing the dialog.